The request result and callback classes use inconsistent, hard-to-read parameter and local names such as gamesclientimpl, d, dataholder, gamerequestbuffer and send. The same concepts get different names from class to class. Readers need uniform, descriptive names (client, callback, dataHolder, buffer, request) across these classes so the code is easier to follow and review. Behavior must not change.

In SendRequestResult, the constructor passes its client, callback and holder to AbstractDataHolderResult. That superclass reads the holder's status code at once. The constructor then opens a GameRequestBuffer, freezes the first entry if the count is above zero, and closes the buffer in a finally block before storing the result in the request field. The delivery method a simply hands the result to the callback's b method. The problem is only naming: lowercase run-together names and single letters like d or send, which name the same callback object differently in each sibling class. I'm renaming to client, callback and dataHolder everywhere, and to buffer and request for the locals. Keeping the local named request means the field assignment has to stay this.request = request, so the qualifier matters there.

The same renaming has to go into RequestReceivedCallbacks, SendRequestCallbacks, LoadRequestSummariesResult, UpdateRequestsResult, LoadRequestsResult, SubmitScoreCallbacks, UpdateRequestsCallbacks and AbstractDataHolderResult so they stay consistent. No logic changes. The edge cases to keep are the empty holder, which still gives a null request, and closing the buffer in finally. A test only needs to confirm that a holder with one row gives a frozen request, and an empty one gives null.